Tapping an ad in the search popup does nothing on devices without Chrome. The custom tab is pinned to Chrome, the launch fails and is swallowed, and the dialog still closes. The ad link should open in Chrome where possible and otherwise in the default browser.

In AdClickListener, the custom tab intent is always pinned to CUSTOM_TAB_PACKAGE_NAME before launchUrl runs. On a device where that package is missing, the launch throws. The catch prints the error and nothing opens, but the dialog is still dismissed afterwards. I want to pin the package only when the package manager reports it as launchable. I check getLaunchIntentForPackage against the fragment's activity and skip setPackage when it returns null. The same intent then resolves to whatever browser handles the https view. A null from that check should also cover a Chrome that is installed but disabled. I prefer this to catching the failure and retrying without a package, because it avoids an exception path entirely.

The same pinning shows up in SearchFragment, SearchMainActivity, CarDetailActivity4, AdsActivity and ActionClickListener, so those get the same guard. In ActionClickListener, resumeBrowser should be set only after startActivity succeeds. A test can install a non-Chrome browser with an https view filter and turn on activity checking. It should then assert that the ad button starts a view intent with the booking URL.